Three of the integration test classes that drive the app through the phone harness each carry their own private copy of the same small reflection helper. It reads a private field off a screen object so the test can check state the screens give no getter for. The copies are identical in body and differ only in name: two call it `get` and one calls it `field`. That means duplicated code, inconsistent naming, and more places to fix if the helper ever needs to change. I want a single shared helper that all these test classes use, with no behaviour change to any test.

Right now JobsReaderIT, JobsAppIT and JobsListsIT each declare a static helper that does the same thing. It looks up a declared field on the owner's runtime class, calls setAccessible(true), and returns the value. JobsReaderIT and JobsAppIT name it `get`, and JobsListsIT names it `field`. Each class imports java.lang.reflect.Field only for that helper. The tests use it heavily. They check inputActive, currentItem, autoPlayTask and timerRunning on ReaderCanvas2, highlightEnd and hitCount on the text layout, state on the search screen, and currentPage, scrollRow and rows on the main menu. They also read keyCode, keyX and keyY on the virtual keypad, and pageItems and pageIndex on the list reader.

Nothing is broken. The problem is duplication plus inconsistent names for one concept. A fourth IT class would likely get a fifth copy. Anyone changing the lookup, for example to walk up superclasses, would have to find every copy.

All these classes already depend on Phone, the package-private final test harness with static helpers like key, keys, idle, tap, current and start. A field reader fits there naturally. I'll add a static `field(Object owner, String name)` to Phone with exactly the same body, using the fully qualified java.lang.reflect.Field so Phone's imports stay as they are. It gets a short doc comment saying it reads fields the screens keep private, for checks that have no getter. I'm choosing the name `field` over `get` because `Phone.get` would read like fetching something from the phone. `Phone.field(r, "inputActive")` says what it does.

I considered a separate reflection utility class. Phone is already the shared test surface that every IT class touches, so another class would only add an import for no gain. I also considered fixing the lookup to search superclasses. That would change behaviour. Keeping the body identical means every call site resolves exactly as before: getDeclaredField on the concrete class. For example, hitCount is read from whatever ReaderCanvas2.getTextLayout returns, and stays so.

The call sites change mechanically. Each `get(x, "name")` in JobsReaderIT and JobsAppIT, and each `field(x, "name")` in JobsListsIT, becomes `Phone.field(x, "name")`. The local helper and the java.lang.reflect.Field import go away in each class. The casts stay where they are, like (Byte), (Integer), (Boolean), (byte[][]), (short[]) and (int[]), and so do the assertEquals comparisons against boxed values. The checked Exception signature is unchanged, and all the affected test methods and helpers such as typed, page and item already declare throws Exception. I'd also grep the rest of the test tree for any other class that still has its own reflective field helper, and fold it in the same way.

Verification is simply that the three IT suites compile and pass exactly as they did. There is no new behaviour to pin. If anything regresses, it means a call site was mistranslated, such as a wrong owner object or a typo in a field name, and the reflective lookup would then throw NoSuchFieldException rather than pass silently.